Several views still reach time formatting through the old DateUtils2 helper in util.date, while formatting now lives in a dedicated time utility. DirItemView's episode duration should be rendered through that utility, matching the sibling episode rows, so the old helper can eventually go away.

DirItemView's bind builds the title as "第N集" plus the bean's title and fills durationText with DateUtils2.formatDuration(aBean.getDuration()). The sibling rows ChooseItemView, DirItemFullView and MinitesDirItemView are moving to TimeFormatUtil.formatDuration in util.time. If DirItemView stays on DateUtils2, the package cannot be retired and the episode lists could drift apart in how durations look. So I swap the import and the one call, keeping the same raw getDuration() argument and the same method name, and leave the rest of bind alone: the title format and the local-copy badge logic.

The main risk is output drift. I still need to check that TimeFormatUtil.formatDuration takes the same input unit and gives the same text as the old helper, including for zero and hour-plus values. A small test should pin those cases, so this row still matches its full-screen and chooser siblings.